When saving a clip fails because data access permissions are denied, the save event sent for analytics carries the wrong status code, so permission failures cannot be told apart from other outcomes. Separately, after the generic "Unable to save the clip" error appears, saving keeps going instead of stopping.

In ClipPlayerScreen, the SecurityException branch shows the message telling the user to set the "read user data" and "edit user data" access for Streamora to "always allow". It then calls sendSaveEvent(8, clipId, 2, null) and returns. The status argument 2 probably belongs to a different outcome, so permission-denied saves get recorded as something else. I'll pass 3 instead. I still need to check what the other sendSaveEvent callers use, to confirm 3 is the free code meant for this case.

In the later catch, showResult displays the generic save failure. The comment explains that the nested call passes success false, so it can't recurse. But execution still falls through to whatever follows the try block, which could report or continue the save as if it had worked. Adding a return right after the message ends the method there. A test should check two things: a SecurityException sends status 3, and a failing save shows only the error message with no further save handling.